Opening the fund account screen fails because FundAccountViewModel cannot be created. The app's view model factory map only knows LoginViewModel and SplashViewModel, so asking for the fund account view model finds no factory. The repositories it needs are also not bound in the app component. I want the component to build FundAccountViewModel with its fund account, account, bill, budget and bill book repositories and its dispatcher provider, now that it uses BillBookRepository instead of GoodsRepository. Until then, the fund account feature cannot be used at all.

Right now the app component binds only two providers through its SwitchingProvider, AccountRepository at id 0 and DispatcherProvider at id 1. The view model map registers two keys, "com.dranorix.kittykeeping.ui.user.LoginViewModel" and "com.dranorix.kittykeeping.viewmodel.activity.SplashViewModel". FundAccountViewModel is annotated with @ViewModelInject and takes FundAccountRepository, AccountRepository, BillRepository, BudgetUseCase, BillBookRepository and DispatcherProvider. None of these except the account repository and the dispatcher is reachable from the component, and the view model has no map entry. That missing entry is one part of the failure: the lookup by class name finds nothing.

I need bindings for each missing dependency and for whatever they need in turn. FundAccountRepository needs a FundAccountDataSource, which is fed from the database's borrowDao2 and defaultFundDao. It also needs the app context, the exchange rate repository, the settings data source and billDao. BillRepository takes billDao, borrowDao and transferDao2. BudgetUseCase needs a BudgetDataSource over budgetDao, and BillBookRepository reuses the existing billBookDataSource. I am also binding SaveMoneyRepository, with its SaveMoneyDao over the plan and plan item DAOs, at the same time. The fund account view model does not consume it, so it probably serves another screen that will need it. I should check that it has a real caller, so it is not left dead.

On scoping, I follow the pattern the component already uses. The data sources, FundAccountRepository and BillRepository get the memoized double-checked holders with DoubleCheck.reentrantCheck, so one instance is shared across the app. BudgetUseCase, BillBookRepository and SaveMoneyRepository are cheap wrappers, so they are built fresh on each call. They still share the scoped data sources underneath. The singleton comment above the lazy fields also has to list the new bindings so it stays accurate.

The view model factory holds Providers and resolves them only inside create, rather than taking resolved instances. Building the map then does not construct database-backed repositories when some other view model is requested. Each repository gets its own getter that memoizes a SwitchingProvider, with ids 2 through 6 added to the switch. Any unknown id still falls through to the AssertionError. The map entry's lambda passes those getters, plus the existing account and dispatcher providers, into the factory's static newInstance. The map builder is still created with a size of 2 while it now holds three entries. That is probably only a sizing hint, but it is worth a look so it does not cause confusion.

There are some edge cases. The lazy holders synchronize on the sentinel they read, so two threads asking for FundAccountRepository at the same time must end up with one instance. reentrantCheck should catch a cycle if a repository ever came to depend on itself. provideDatabase is itself lazily memoized, so all these DAOs come from the same KittyDatabase. The switch from GoodsRepository to BillBookRepository in the view model has to agree with the binding here, or the factory will not compile.

A test should request the factory under "com.dranorix.kittykeeping.ui.fund.FundAccountViewModel" and check that create returns a view model. It should also check that two creations share the same FundAccountRepository and BillRepository, while BudgetUseCase and BillBookRepository are new objects each time. Finally, each SwitchingProvider id should resolve to the intended type, and the existing login and splash entries should still resolve.